Some parameters in the photo pager adapter have meaningless names: `arg0`/`arg1` in `isViewFromObject`, and `o` for the path in `loadPhoto`. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

`isViewFromObject` takes `arg0` and `arg1` and returns `arg0.equals(arg1)`. The comment above it already says pages are keyed by their view, so `view` and `object` say what the comparison is. `loadPhoto` takes a string called `o`. It returns early when `o` is empty, sends it to Picasso as a URL when it starts with "http", and otherwise wraps it in a `File`. The doc comment already calls it a path, so `path` is the name that matches.

This is a pure rename. The equality check, the empty check, the "http" prefix test, and the Picasso chain with `RGB_565` and the `R.drawable.t_` error drawable all stay as they are. Every use of `o` inside the method must be renamed, or it won't compile. Parameter names are not part of the override signature, and `loadPhoto` is private, so no callers need to change. The compiler is enough here; no new test is needed.